The match-day screen sometimes shows the wrong match or gets stuck. If the nearest fixture changes while a match load is in progress, the old result is applied as though it were the new fixture. If the response has no fixture, the screen never leaves its loading state. Using distance-based search with no config present can also crash. Match-day data should always reflect the currently selected fixture, and the screen should settle on "no match" when nothing comes back.

Right now loadMatchData starts a MatchDayLoader, and when it succeeds it applies the response fixture whenever the response is non-null. It never checks that nearestFixture is still the fixture the request was made for. Also, `loading` is reset only inside that non-null branch. A null response therefore leaves `loading` stuck true, and every later load is skipped. The error callback has the same stale-fixture problem. My plan is to capture the fixture at request time as `requested`. In both callbacks I compare its id with the current nearestFixture. On a mismatch I clear `loading`, re-issue the load if a fixture still exists, and drop the result. A null fixture in the response becomes NO_MATCH, and `loading` is cleared on every path. I keep the single `loading` flag and don't add cancellation, because this is the smallest change that fits the current structure.

Separately, in the distance branch, config can be null before config.getDistance() is called. I guard that call and keep the previous searchRadius when config is null. Tests should cover: a fixture switch mid-load triggers a reload and does not apply the old result; a null fixture gives NO_MATCH and allows a later load; and distance mode with a null config does not throw.